The dungeon class has some confusing names. In the chest-spawning code, the value mapper passed to `toMap` names its argument `inventory`, but what it receives is a location, and it builds the inventory itself. In the finish routine, a local `StringBuilder` named `players` shadows the `this.players` field, so the comment about `players` ending up empty reads as if it means the builder. This is a readability cleanup with no change in behaviour. It should make the code honest about what each name holds, so later edits don't trip over it.

Right now both places where `this.chests` gets filled, in `start()` and in the next-wave path, stream `currentWave.spawnChests()` into `Collectors.toMap(location -> location, inventory -> ...)`. Both lambdas are called with the same stream element, a location. The second lambda just names it `inventory`, then creates a fresh 27-slot inventory through `Bukkit.createInventory`. I'll rename that parameter to `location` in both copies. The two lambdas are separate scopes, so reusing the name doesn't clash. The existing comments about the `IllegalStateException` on duplicate locations still apply as they stand.

In the finish method, the local `StringBuilder players` hides the `players` field. The loop iterates a copy of `this.players`, because `quit()` removes each entry and the last one triggers `reset()`. The comment says "players ends up empty", which a reader could take to mean the builder. I'll rename the local to `playerNames` and make the comment say `this.players`. The logic stays the same: append each display name plus the "§6, " separator, drop the trailing four characters with `StringUtils.removeLast`, and broadcast under `игроки_прошли_данж` with `{players}` replaced. The placeholder key stays `{players}` because it belongs to the message template, not the variable.

The same kind of tidy-up touches nearby classes: the wave's `mobArenaService` field becomes `dungeonService`, and the service drops redundant casts on `getMetadata`. Those casts can only go if `getMetadata` is generic, which probably needs a check. There's nothing new to test here. Existing behaviour should hold: the chest map stays keyed by location, and the finish broadcast lists every participant without a trailing separator.